MainActivity spells out support-library types by their full package path wherever they appear. This happens in the class declaration, which extends android.support.v7.app.AppCompatActivity, and in the declarations and constructions of the exit and rate dialog builders, which use android.support.v7.app.AlertDialog.Builder. The long qualified names are noisy and make these lines harder to read. They also do not match how the rest of the file refers to framework types, which is through imports. I want the class to refer to these types by their short names. Behaviour must stay exactly the same, including which AlertDialog class is used.

Right now MainActivity declares itself with the fully qualified android.support.v7.app.AppCompatActivity. The two fields exitDialog and rateDialog are typed as android.support.v7.app.AlertDialog.Builder. Both are built in the setup code with the same qualified name, passing MainActivity.this and R.style.AppCompatAlertDialogStyle. Nothing is broken. It is only a readability problem: the file already imports things like DrawerLayout from android.support.v4.widget, so these inline package paths stand out.

The fix is to add imports for android.support.v7.app.AlertDialog and android.support.v7.app.AppCompatActivity, then use the simple names in the class declaration, the field declarations and both new AlertDialog.Builder(...) calls. The one real risk is a name clash. The framework also has android.app.AlertDialog. If the file already imports that, or a wildcard pulls it in, the new single-type import could collide with it or silently mean a different class. I still need to check the import block for android.app.AlertDialog or android.app.*. A single-type import wins over an on-demand import, so a wildcard would not hurt, but an explicit android.app.AlertDialog import would fail to compile. I also need to check for any other bare use of AlertDialog that currently means the framework class, because that use would change meaning. The same check applies to AppCompatActivity, though a clash there is unlikely.

No other files need to change, since the types themselves stay the same and only how they are written changes. There is little to test beyond building the app. A quick manual check is worth doing: the exit dialog and the rate dialog should still show with the AppCompatAlertDialogStyle theme and with the same titles, messages and buttons. That confirms the support AlertDialog is still the one in use.